The image-edit screen's layouts have renamed their views: the filter list, micro-adjust panel, pager, common layout, rotation view and cut view. Edit mode still refers to the old binding names, so it no longer compiles. It should use the new names so that hiding panels and rotating the image keep working.

ModeEditFragment reaches into the parent and page bindings by view ID. In onCreateView it hides imgEditFilterRecyclerview and imgEditMcView. In the rotate branch (the case labelled 1) it calls imgEditComm.zoomImageView.rotate(90) and reads imgEditComm.imgCanvasView to feed BitmapFitUtils.computeFitScale. Those IDs have been renamed in the layouts: the filter list is now filterList, the micro-adjust view is microAdjust, and the common include is commLayout with rotationView and cutView inside it. The generated bindings no longer expose the old fields.

The fix is a straight rename with no behaviour change. The same panels are set to GONE, the same rotation view rotates by 90, and the same cut view supplies shapeRotation for the fit scale. Sibling fragments need the same treatment: preview uses commLayout.rotationView, and puzzle uses pager. Other call sites probably still use old names and need a search. A build passes if it compiles. A quick manual check should confirm that entering edit mode hides the filter list and micro-adjust panel, and that rotate still turns and refits the image.